Several comments in MainActivity refer to methods by single-letter names like a(), b(), c(true) and d(). Those names match nothing in the surrounding code, which calls canRequestAds(), getPrivacyOptionsRequirementStatus() and consentInfoUpdateHasBeenCalled(). Anyone reading the consent, menu or privacy-options retry logic has to guess what each comment means. The comments should name the calls they actually describe.

In MainActivity, three comments describe the consent flow using letters instead of real names. The first says the banner loads only when a() returns true, but the check right below it is consentInformation.canRequestAds(). The second, in the menu setup, says reset consent is offered only when b() returns 3, while the code reads getPrivacyOptionsRequirementStatus() into status and shows resetConsent when status == 3. The third, in the privacy-options error path, names d() and c(true). The code it sits on checks consentInfoUpdateHasBeenCalled() and then synchronizes on retryLock to read a retryInProgress flag. The logic is fine; only the prose is out of step with it.

I'll replace a(), b() and d() with the method names the code calls. For c(true), I'd rather not guess at a setter name that may not exist, so I'll say the flag is set before queueing. That keeps the meaning (later taps skip the retry) without naming anything uncertain. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build. The same cleanup is needed in the comments of PermissionStateHandler and DeviceInfoFragment, so I'll change those together with this file.